Several methods in the TIFF tag formatting code, and a related tag reader, assign a value to a temporary local and then immediately return it. Some of those locals even share the method's own name, such as getFormattedSize and getRational. This makes simple methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour or results.

This is a pure readability cleanup. Right now getFormattedSize declares bytesPerComponentType and a local called getFormattedSize, fills them in, and returns the product. getRational builds a Rational into a local named getRational and returns it. The single-component byte case stores new Byte(data[offset]) in b before returning it. The String branch of the writer casts tagValue into tagString before calling writeString. The reader's offset lookup does the same thing with offsetVal. None of these temporaries is reused, so each one can become a direct return or a direct argument. I'm keeping new Byte rather than switching to Byte.valueOf, because that would be a different change and not just an inline. I'm also swapping the multiplication order in getFormattedSize, which is harmless because integer multiplication commutes.

What has to stay fixed is evaluation order and side effects. Every inlined expression is a call, a constructor, a cast, or a product of two calls kept in their original order, so inlining keeps the call order the same. The comments about numerator-then-denominator and about out-of-line values stay next to the code they describe. Other files in this sweep probably get the same treatment and need the same check. For tests, the existing coverage of formatted size, rational parsing, single and multi-component byte values, string writing, and value-offset lookup for entries over 4 bytes should pass unchanged. Nothing new is required, though a test asserting getFormattedSize for a two-component USHORT equals 4 would pin it down.